PreferenceLiveData overrides lifecycle hooks under unclear names (f, g) and pushes values through an unclear i method. PreferenceListener, which sits outside LiveData's package, also calls i. The class should use LiveData's real onActive/onInactive/setValue contract so that observers get preference values reliably.

Today PreferenceLiveData has hooks named f() and g() and pushes values with i(value). The comment on f() describes what it does and names g(), not onActive or onInactive. On activation it re-reads the preference through readValue(key, defaultValue), pushes the value only if it differs from the cached one, caches it, and registers the listener. On deactivation it unregisters the listener. With these names, nothing guarantees that LiveData actually calls these methods, and readers cannot tell what i does. PreferenceListener calls liveData.i(value) when the changed key matches.

I am renaming the hooks to onActive and onInactive and calling setValue. LiveData's setValue is protected, and PreferenceListener lives in another package, so I override setValue as public and just delegate to super. The alternative is to make the listener an inner class, but that would restructure more code. PreferenceListener has to switch from i to setValue. A test should show that a value is emitted on first observe and on a key change, that an unchanged value is not re-emitted on reactivation, and that no changes arrive after the observer goes inactive.